Across the screens, calls that clear the current screen wrap null in an explicit cast to ScreenManager, and other code is full of casts that the declared types already make pointless. This clutter makes the code harder to read. It should be removed without changing behaviour.

In LogoSplashScreen, the three exit paths release the logo texture when there is one, then call ScreenManager.show((ScreenManager) null), then GameManager.showSplash(). A null cast like that only matters when show has overloads that a bare null could match ambiguously. The same pattern appears in QuitDialog and SplashScreen. The wider cleanup also drops the casts of Application.canvas to BaseCanvas and Displayable, which suggests the canvas field now has a type that already provides those members. I still need to confirm that show has a single overload for reference types, because otherwise a bare null fails to compile.

The fix is to write show(null) and leave the calls around it unchanged. Changing the call into a separate clear-screen method would widen the API for no gain. There is no runtime difference, so the test that matters is a clean compile. After that, the existing splash and quit flows should still reach showSplash and gameState 3 as they do now.